The recorder subclass in the audio package can be constructed but gives no way to attach the listener type its callers use. Audio data, recording start and stop, the end and errors never reach that listener. It should receive all of these, so anything built on this recorder gets the audio.

Today `f` only forwards its constructor to `AudioRecorder`. `AudioRecorder` reports through `RecordListener`: `onData(buffer, offset, length)`, where only that slice is valid, then `onStateChanged`, `onError` and `onStop`. The listener type `a` speaks a different shape. It takes data as `a(data, begin, end)`, start as `b(true)`, stop as `d(false)`, the end as `e()` and errors as `b(error)`. I wrap the caller's listener in an anonymous `RecordListener` and pass that to `setListener`. I prefer this to making `a` implement `RecordListener`, because it leaves the listener interface untouched for whatever else uses it. The method declares `SpeechError` because `setListener` does.

The easy mistake is the data range. `a` wants an end index, so I pass `offset + length`, not `length`. A false state must go to `d(false)`, not to `b(false)`, which is a different method from `b(error)`. In `AudioRecorder.run` the order is: start, data, any `onError`, stop, then `onStop`. A test should record a short run and check four things: `b(true)` comes first, each data call has end equal to offset plus length, `d(false)` comes before `e()`, and a read failure reaches `b(error)` before stop.